The camera code in the OCR camera UI uses confusing numbered names. There is an interface called CameraController2 with methods startPreview2, stopPreview2 and takePicture2, and an internal startPreview3. Readers cannot tell what the numbers mean or how these relate. Rename them to plain names that say what each one does, with no change in behaviour, so the preview and capture flow is easier to follow.

CameraController implements CameraController2. Its startPreview2 opens the camera and, once a surface texture exists, calls startPreview3. stopPreview2 stops the preview, and takePicture2 captures and then calls startPreview3 again to keep the preview live. The number suffixes carry no meaning and make the layers look like versions. I am renaming the interface to CameraControl and its methods to start, stop and takePicture, and the package-private startPreview3 to startPreview. I am doing a pure rename rather than merging or restructuring the methods. The public start and the internal startPreview do different jobs: the first opens the camera, the second starts the preview on an existing surface. Keeping them separate keeps this purely a naming change.

In this listener, both calls to startPreview3 move to startPreview, and the comments that name it are updated too. One call is in onSurfaceTextureAvailable, guarded by isCameraOpen. The other is in the size-changed callback after updatePreviewSize. CameraView and CaptureClickListener must switch to the new names, and other callers of the old names probably still need a search. No behaviour changes, so a successful compile and the existing preview and capture checks are enough.